Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 13, 18 and 19. Readers have to recall which release each number means. The checks should name the Android version they target, behave exactly as they do now, and be easier to review and grep.

In this application class, three checks use raw API levels. One turns off the browser intent below 19. One sets http.keepAlive to false and prefers IPv4 when the level is above 13. One calls getPackageManager only when the level equals 18. The comments explain some of these, but the numbers don't say which release they mean. I'll swap each literal for its Build.VERSION_CODES constant with the same value: KITKAT for 19, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18. I'll keep every operator exactly as it is, including the strict greater-than against 13. I won't rewrite that one as >= ICE_CREAM_SANDWICH, which would be equivalent but less direct, because each rewrite should map one-to-one so nothing shifts.

The same treatment goes to the other classes with literal checks: views, the process scanner, the device info provider, the permission guide and the process-name lookup. The most likely mistake is choosing the wrong constant, for example 15 is ICE_CREAM_SANDWICH_MR1 and 23 is M. Behaviour doesn't change, so the main check is compiling and confirming each constant's value matches the number it replaces.